The info management list screen is out of step with the refresh library and the shared base screen. Its pull-to-refresh and load-more handlers are written against method names the listener adapter does not use, so the screen probably fails to build or never reacts to gestures. Pulling down should rebuild the list from the first page, scrolling to the bottom should append the next page, and tapping an article should still open its detail screen.

Right now the listener passed to setOnRefreshListener extends RefreshListenerAdapter but overrides methods called a and b, whose names are unclear. The adapter's callbacks are onRefresh and onLoadMore, so under @Override this either fails to compile or the gestures never reach our code. I will rename a to onRefresh, which clears articles and restarts from page 0 before requesting, and b to onLoadMore, which calls loadData(false) to append. Other screens that use the refresh layout need the same rename, including SystemMessageActivity, InviteListFragment and VideoFragment, the last two of which also import the adapter under an unclear name.

Two more details break the build here. The hasLoadingView override probably no longer matches anything in BaseActivity, so I will drop it rather than keep an @Override with no target; how the loading view behaves then still needs a look in the base class. The item click builds a Map<String, Object>, but the detail screen's params probably expect string values. Both values are already strings, the article id made into text and the title, so Map<String, String> fits. A test should check three things: a pull clears the list and restarts at page 0, load-more appends, and a tap passes the article id and title.